In UpdateManager, the "version check failed" toast, shown only when the check is not silent, is copied in three places: the network onFailure callback, the XML parse error, and the bad version number. Please have one place that decides whether and how to report this failure. Then a future change to the message or the silent rule cannot leave the three paths out of step.

Right now, three failure paths each hold the same block: if silent is false, show a long Toast with the text "版本检查出错了" using context. The first is the async HTTP onFailure. The second is the catch around service.parseXml. The third is the NumberFormatException from Integer.valueOf on updateInfo's "version". Nothing differs between the copies, so I can lift the block into one private method in UpdateManager that reads the existing silent and context fields. That method can be called as-is from the anonymous response handler and from the parse code.

I'd rather not push the silent check out to the callers, or pass the message in as a parameter. Either would bring back the duplication I'm removing. Behaviour should stay the same. The logging before each copy stays where it is: dLog in onFailure, printStackTrace in the parse catch, and AppUtils.logStackTrace in the number catch. The early returns after the two catch blocks also stay, so control flow doesn't change. A test should check two things: the toast appears on each of the three failures when silent is false, and it never appears when silent is true.